In the common list dialog, item titles don't follow their state-based color: the selector meant to change the title color when an item is pressed or selected gets flattened to a single color. Titles should react to their state as designed, so users get proper visual feedback.

Right now, when the dialog builds a list item, it reads R.color.common_font_color_selector_2 with getColor and passes the resulting int to title.setTextColor. The resource name suggests it is a selector. Resolving it as a plain color keeps only its default color, so the title never changes for pressed, selected or checked states. That explains why the text looks static even though a selector exists.

The fix is to load the resource with getColorStateList and pass the ColorStateList to setTextColor, which accepts either form. That keeps every state of the selector. I also need to import android.content.res.ColorStateList. I'm not switching to ContextCompat or a theme-aware getter, because the surrounding code already calls listItem.getResources() directly, and this keeps the change small. The project's minimum SDK may mark the one-argument getColorStateList as deprecated, which is acceptable here. A test should inflate an item and confirm that the title's text colors are stateful and that the pressed or selected color differs from the default.